API level checks and annotations across the app use bare numbers: `11` in `@TargetApi` and `SDK_INT` comparisons, and `2` passed to `setShowAsAction`. Readers have to remember what these numbers mean. Use the named platform constants instead so the intent is obvious, with no change in behaviour.

In NewsActivity, `onCreate` carries `@TargetApi(11)` and branches on `Build.VERSION.SDK_INT >= 11`. On that level or above it calls `pager.addOnLayoutChangeListener`; otherwise it falls back to `setOnPageChangeListener`. The options menu calls `setShowAsAction(2)` on the tag item. Both numbers are magic values. 11 is Honeycomb, and 2 is `MenuItem.SHOW_AS_ACTION_ALWAYS`. I am replacing them with `Build.VERSION_CODES.HONEYCOMB` and the `MenuItem` constant. These are compile-time constants with the same values, so the generated checks and the menu behaviour stay exactly as they are. Nothing is being suppressed with lint or wrapped in a helper; it is just naming.

The same pattern is in TagsActivity, GroupClickListener, ScrollLoadListener2, LoadGroupNewsTask, MainLoadTask and LoadMoreTask. There the `executeOnExecutor` versus `execute` branch gets the same treatment. LoadGroupNewsTask uses `<` instead of `>=`, and I keep that direction. LoadMoreTask needs an `android.os.Build` import. While I'm in these files I'm also renaming constructor parameters to `activity` and assigning through `this.activity`. No new test is needed; the build compiling and the existing flows behaving the same is the check.